When a session expires and a new one starts, events tracked in the new session still carry the pageview from the old session. They should instead attach to the new session's unattributed pageview. Otherwise analytics wrongly links fresh-session activity to a stale page.

Right now the SDK probably carries the last tracked pageview across a session boundary. If a user tracks a pageview like "Basket", the session expires, and then Heap.track fires, the new session's event seems to inherit "Basket" rather than the session's activeUnattributedPageview. The likely cause is that the code that builds a new session resets session fields but keeps the last pageview pointer. The fix belongs there: when a new session is created, the last pageview is cleared or replaced so custom events fall back to the unattributed pageview. I prefer that to patching each track call, because it keeps session state consistent in one place. I still need to check where that state lives in the environment and state-manager code.

The test should start Heap and track a pageview. It then forces expiry by overriding state with a session expiration date one millisecond in the past via overrideStateTestingOnly. After tracking "next session", it asserts that the stored event's pageviewInfo equals the new environment's activeUnattributedPageview. The existing test still checks that pageviews are attributed within a single session.